In the plugin delete dialog's click handler, the outer PluginListActivity is held in a local named `this$0`. Readers take that name to mean something special rather than an ordinary variable. Rename the local so it reads as the plugin list activity it holds. Behaviour must stay exactly the same. The same cleanup is underway in the message listeners.

Today onClick copies `this.activity` into a local called `this$0` and null-checks it with the label "this$0". It reads the row's "app_id" from the adapter at the captured position. It deletes every matching row from the "apps" table, sends "apps_notification", reloads the list into the adapter, and posts a PluginChangedEvent. Only the local's name is the problem. It looks like a synthetic outer-class reference, and that makes the database and adapter calls harder to follow. I'm renaming it to `pluginListActivity`, which matches its type, the same way the message listeners switch to `detailAdapter`.

I'm keeping the "this$0" string passed to checkNotNullParameter. It is only a message label, and the sibling listeners keep theirs too. Changing it would alter the text an exception carries, which this cleanup should not do. Inlining `this.activity` at each use would also work, but a named local keeps the null check in one place. The order of delete, notify, reload and post stays the same, so the existing comments still hold. A test should confirm that confirming the dialog still removes the app_id rows, refreshes the adapter, and posts exactly one PluginChangedEvent.